The gender dialog's click handler, and several other activity helpers, cast the result of getBinding() to a specific binding class before reaching any view. The casts are redundant noise that clutters every access. Callers should use the typed binding directly, keeping behaviour unchanged.

Right now GenderDialogClickListener casts activity.getBinding() to ActivitySettingEditBinding before setting tvSex, in both the kind 0 and kind 1 branches. It needs an import of that binding class just for the cast. The same pattern repeats across SettingEditFunction, InputTextWatcher, DialogActionClickListener, MainActivityRunnable, FeedbackClickListener and other helpers. Each one casts to its screen's binding type. I'm having the activities expose their concrete binding type from getBinding(), probably through a generic base activity. Once that is in place, the casts and their imports can go. I'm doing this rather than keeping local casts because the compiler should enforce the type at the source.

The logic stays identical. Kind 0 sets the 2131820848 label and selectedSex 1. Kind 1 sets selectedSex 2 and the 2131820776 label. Both dismiss. I still need to confirm that every activity used here declares the right binding type, or the build will fail. A quick check should confirm that the tvSex text and selectedSex values match for each kind.